The account-change journey test (J18) covers only half of the story. Today it has a signed-in user change the password from settings, checks that the backend accepts the new password and rejects the old one, then signs out and back in with the new password. Changing the e-mail address is never exercised, even though the journey is meant to cover it. The test should also change the e-mail from the account details, confirm that the backend takes it, and sign in again with the new address. It should then show the new e-mail in the account details, with screenshots along the way.

Right now, after the password step, the test asserts through `login` that "Lee#Secret2" works and "Lee#Secret1" does not. It then opens "Account details" if "Log out" isn't visible, logs out, waits for "Sign in", signs in with the old address and the new password, and asserts "Account details" is present. The e-mail change the journey describes is missing. The header comment describes the whole journey, so it needs rewording too, including that the sign-in sheet closes and that the e-mail change starts from the account details' e-mail.

In the app, the e-mail change is reached by tapping the account's e-mail in the account details. There is no labelled button for it, so I can't use `d.click` with text. I'll find the index of "lee@example.org" in `d.clickables()` and use `clickAt`. That screen keeps animating, and with that the driver's idle calls probably never settle. So I'll pause frames with `ShadowChoreographer.setPaused(true)` while it shows, then unpause after the update. I prefer this to tuning idle times because the animation would keep the looper busy whatever the timeout. Before the tap I reuse the same guard as the logout step, opening "Account details" if "Log out" isn't there, since the password step may have left a different screen showing.

On the form, field 0 is the new e-mail and field 1 is the current password ("Lee#Secret2", because the password has already changed). I assert that "Update e-mail" exists, type both fields, click it, and take screenshots before and after. The pause must be lifted before signing out, or later steps would hang. One catch: if `indexOfFirst` returns -1, `clickAt` would fail in a confusing way. That is acceptable for a test, but I should keep it in mind.

The test should pin down several things. The backend accepts "lee.new@example.org" with "Lee#Secret2" and rejects the old address with the same password. The re-sign-in now uses the new address. After signing in again, opening "Account details" shows "lee.new@example.org". The existing check that the log has no "UNCAUGHT" entries stays as the final guard.